The component API interface behind `getMyChartRefComponentAPI()` has had several methods renamed. The login helper still calls the device-level check under its old name. Login's remote proxy follow-up gating needs to use the interface's current member, so the project builds and the follow-up still happens only when it should.

The login helper checks the device in two places before remote proxy follow-up. The first sets `remoteFollowupRequired` only when three things hold: the user's `available2024Features` include `REMOTE_PROXY_ACCESS`, `response.loginData.remoteProxyFollowUpRequired` is set, and the component API's device check returns exactly `true`. The second sets `userLoggedInWithProxyAccess` through a safe call that falls back to `false`. It pairs that with `organization.isFeatureAvailable(SupportedFeature.REMOTE_PROXY_ACCESS)` and the same server flag, then fires a request without awaiting it. Both sites call `hasRemoteProxyAccess`, and that name no longer matches the reworked interface. I plan to point both at `getNotificationPermissionGranted`.

I could put back a `hasRemoteProxyAccess` shim on the interface instead. That would work against the cleanup going on there, so I'll switch the callers. The null-handling stays as it is: `== true` and `?: false` still make a missing API or null result count as "no follow-up". A test should confirm that follow-up triggers only when all three conditions are true, and that it stays off when the API is null. Other callers of the old name probably need a look too.